The shared recycler adapter base class has a vague name, BaseRecyclerAdapter, that doesn't say it builds rows from a view plus a RecyclerPresenter. Give it a name that reflects that role, and move every adapter and fragment that uses it, including SearchTagAdapter, over to the new name.

SearchTagAdapter extends BaseRecyclerAdapter<TagItem> and overrides createPresenter to return a SearchTagPresenter for every row, ignoring viewType. The base class pairs an inflated item view with a RecyclerPresenter, so I'm naming it RecyclerPresenterAdapter. For this file, the job is to swap the import and the superclass. The createPresenter override keeps its signature, and its body stays exactly as it is.

Since the class is being renamed rather than aliased, every subclass and every createAdapter() return type across the project has to move at once, or the build breaks. That covers HotWordsAdapter, whose view factory override is still named createView and has to become createItemView, the name ThumbAdapter already uses. I still need to grep for any other lingering override names and for reflective or string references to the old name. There is no behaviour change. A successful compile, plus the existing search tag list rendering and click handling, is what should pin it down.